The dashboard's progress indicator has two faults. When the server answers the grid request with an empty grid, the indicator stays up and the screen never settles. When someone leaves the main screen before the dashboard's requests come back, the late answers still act on a screen that no longer exists, which is unreliable and can crash. Any grid answer, empty or not, should end the progress. A dashboard that is destroyed first should quietly ignore its answers but still dismiss its indicator. Both cases need tests so neither returns.

MainActivity shows the dashboard, which puts up a progress HUD and asks the server for its grid and social links. My reading is that the HUD is probably only dismissed on the path that fills a non-empty grid, so an empty list never reaches the dismissal. The response handlers also probably assume the fragment is still attached and use its views or context without checking. That is harmless while the user waits for the answer. It goes wrong once the activity is paused, stopped and destroyed before the answer arrives.

For the fix, I want every grid callback to end the HUD first, whatever the payload. Only after that should it check whether the dashboard is still attached before touching views. I considered cancelling the outstanding requests on destroy instead. That would leave the HUD hanging if a cancel raced with delivery, and it means plumbing cancellation through the network layer. A liveness guard in the callbacks is smaller and matches what the other screens need. The booking and guide screens get the same treatment through a shared destroyBeforeTheAnswer helper in the test base. The social-links callback needs the same guard even though it has no HUD of its own.

The hard part of testing is that Robolectric idling normally delivers answers immediately, so no request is ever still out when the screen is destroyed. I plan to put a small HttpServer on a free local port in front of the real test backend. It holds every exchange on a CountDownLatch, then forwards the request to Global.InfocampBaseApiUrl and relays the body. I point Global.InfocampApiUrl at it, build and set up MainActivity, and wait until ShadowDialog reports a showing dialog. Then I destroy the activity and release the latch. The test must wait until that same HUD is no longer showing. After that, a direct getSocial call shows the backend still answers normally once the late answers have landed. A finally block restores the API URL, releases the latch so no handler thread is left blocked, and stops the server.

For the empty grid, I swap the seeded "grid" for an empty list and start MainActivity again. I wait until the latest dialog is a new one, not the earlier HUD, and is no longer showing. The check against the old HUD matters, because that dialog is already dismissed and would otherwise pass at once. The seed is restored in a finally block so later tests see the normal grid.

Edge cases to keep in mind are answers that arrive after onDestroyView but before the fragment is detached, and a HUD that is already gone when the callback runs. Dismissing should tolerate both. The test base also gains a showing helper so other tests can drive a screen's lifecycle themselves.